The business dashboard has three start-up routines (load the business data, poll, and reload), but they are private to their file, so the view model has no way to start them. I want each of them startable from outside the file, picked by a simple selector, without making the routines public.

Today the file defines private suspend extensions on BusinessDashboardViewModel: loadBusinessData, reloadBusiness, and probably pollBusiness further down. Each one reads membership and use cases and writes dashboardState. For example, a Failure sets isLoading to false and stores the error. Because they are private, nothing outside the file can launch them. That matters more now that BusinessDashboardViewModel is a typealias over AppointmentViewModel. I could make the functions public, but that widens their visibility.

Instead I'll add a small class in this same file. It implements Function2 over (scope, continuation), wraps the chosen routine in a suspend lambda, and runs it with startCoroutineUninterceptedOrReturn. That way it returns either the routine's result or the suspension marker, which is the shape a launch-style caller passes around. The selector works like this: kind 0 loads, 1 polls, and any other value reloads. The completion argument is accepted but unused. The continuation cast is unchecked, so callers must pass a real Continuation. Tests should check that each kind reaches the right routine, and that a suspending load returns the marker rather than blocking.